Activities declared in the manifest as landscape, user landscape, or reverse landscape are treated as portrait when the orientation is derived from the manifest. Only sensor landscape is recognized today. Any landscape declaration should lead to landscape-only, so these activities stop being rotated into portrait.

Right now the method reads the activity's ActivityInfo with GET_META_DATA and checks screenOrientation against SCREEN_ORIENTATION_SENSOR_LANDSCAPE only. Every other value falls through to portrait. So an activity that declares plain landscape, userLandscape, or reverseLandscape ends up portrait-only. The comment even states this narrow rule, and it is the root of the bug. I'll widen the condition to accept LANDSCAPE, USER_LANDSCAPE and REVERSE_LANDSCAPE alongside SENSOR_LANDSCAPE, and update the comment to match.

I'm keeping the explicit comparison against the named constants rather than deriving anything from numeric ranges, since those values aren't contiguous. The call still passes SupportedOrientations.LANDSCAPE_ONLY with respectManifest set to false, for the reason the existing comment already gives. One consequence is that reverse landscape gets collapsed into the general landscape-only mode rather than being kept as reverse-only. That seems acceptable for this helper, but it is worth noting.

Unspecified and portrait values still lead to portrait. Tests should cover each of the four landscape constants leading to LANDSCAPE_ONLY, plus a portrait value and unspecified leading to the portrait branch.